The wheel picker binding exposes its views under generic names (cancelButton, confirmButton, rightPanel, firstWheel, secondWheel, thirdWheel). The screen code that uses this picker for domain lookup refers to them by its layout names instead: btnContinue, btnFindDomain, llContainer, wheelAt, wheelDomain, wheelLHS, and toolbarLayout for the toolbar. So that code cannot reach these views. The binding should expose exactly those names so the screen compiles and binds correctly.

Today WheelPickerBinding takes its views in the constructor and stores them in public final fields named after their role: cancelButton, confirmButton, rightPanel and firstWheel, secondWheel, thirdWheel. leftPanel and toolbar are stored too, and contentPanel is accepted but not kept. Callers expect field names that match the layout ids, so every binding.btnContinue or binding.wheelDomain reference fails. Sibling bindings such as ButtonScrollBinding and ListLayoutBinding need the same kind of renaming, so I handle this class the same way.

I will rename only the fields and leave the constructor parameters and their order alone. Whatever creates this binding passes views positionally, and changing that signature would mean touching every creator. The mapping is not simply in order: cancelButton becomes btnContinue, confirmButton becomes btnFindDomain, rightPanel becomes llContainer, firstWheel becomes wheelAt, secondWheel becomes wheelDomain, and thirdWheel becomes wheelLHS. I keep toolbar and add toolbarLayout as a second field holding the same view, because some callers probably still use each name. Every final field must be assigned exactly once, or the class will not compile. Any remaining users of the old names still need a look. A test should build the binding with distinct mock views and check that each new field holds the intended argument, especially the three wheels. It should also check that toolbar and toolbarLayout are the same instance.